On the First screen, a native ad can finish loading after the activity has already been destroyed. Today that late ad is still kept and drawn into a view that no longer exists, and nothing ever releases it. A late-arriving ad should be freed right away.

Right now loadNativeAd in First builds an AdLoader for native_start. Its onUnifiedNativeAdLoaded callback always stores the result in nativeAd, looks up nativeAdview and calls populateNativeAd. The load is asynchronous, so the user can leave the screen before it returns. The ad then arrives after onDestroy has run. onDestroy is probably where nativeAd gets released, but by then it has nothing to release. The late ad stays held and is bound to a dead view hierarchy.

The simplest fix is a guard at the top of the callback. If isDestroyed() is true, I destroy the incoming unifiedNativeAd and return. I choose that over cancelling the loader in onDestroy because the loader has to be checked for cancellation support first, and the callback can still fire anyway. ChooseAccc gets the same guard, and I update the loadNativeAd comments in both. A test should finish the activity, then deliver a loaded ad and check that destroy() is called on it and that nativeAdview stays unpopulated.